The duplicate-contacts list adapter, and the fragments and export task around it, look up layouts, view IDs and strings through the holder classes LayoutIds, ViewIds and StringIds in app.ads.core. They should reference the app's generated resources directly. This keeps resource references consistent across the codebase, lets the compiler and lint track resource usage, and stops the UI depending on hand-maintained ID tables that can drift from the real resources.

In getView, the adapter inflates contact_row through LayoutIds and finds contact_photo, contact_title, contact_subtitle and contact_check through ViewIds. Elsewhere in the same method it already uses R.color.duplicate. So one method mixes two ways of referring to resources. I'll point all of these at R.layout.contact_row and the matching R.id entries. The resource names stay the same, so behaviour should not change: the photo, title, subtitle with the optional source suffix, checkbox state and visibility, and parent background colour all work as before. R is probably already imported here, since the colour lookup compiles.

The other users have to move too. RecoverContactFrag and DuplicateContactsHomeFragment need the import of com.cynorex.duplicatecontact.contactmerger.R and their old holder imports dropped. ContactExportTask needs that R import as well. Some string names differ between the holders and R, for example recoverInfo becomes recover_info and noVcardViewer becomes no_vcard_viewer. I need to check that each target resource really exists. A test should inflate a row and confirm that every view lookup returns non-null, the checkbox follows editMode, and the subtitle text is unchanged.